The map action dialog crashes the app whenever the system recreates it. This happens after a configuration change or after the process is restored. The framework cannot rebuild the dialog, and it has no map to display. Recreation should no longer crash, and a dialog that has no map should just go away quietly.

Right now MapActionDialog has only one constructor, and it takes a MapData, the MapListFragment callback and a source tag. When the framework restores a fragment, it instantiates it reflectively through a no-argument constructor. That constructor doesn't exist here, so instantiation fails. Even if it did succeed, onViewCreated reads this.map.getName() right away and would throw on a null map. I'll add a public no-argument constructor that delegates with nulls. Because map and callback are final fields, delegating keeps them assigned exactly once.

Passing the map through arguments and restoring it would be the fuller fix. But MapData and the live MapListFragment callback probably can't be serialized into a Bundle cheaply, and a recreated dialog would have a stale callback anyway. So I'll simply dismiss() in onViewCreated when map is null and return before touching any views. Other methods that use map or callback still need checking, since they could run before the dismiss takes effect. A test should recreate the dialog and confirm it dismisses without throwing.